On the profile home, a signed-in user sees a hint asking them to fill in their contact details, but there is nowhere to actually enter them. The contacts screen holds no inputs, and the stored e-mail and phone number can only be read, never written. Tapping the hint should open a screen where the user can type an e-mail and a phone number. Saving should store both values, close the screen, and make the hint disappear. Bookings rely on these contact details, so users need a way to provide them.

Today SettingsRepository exposes email and phoneNumber as read-only properties backed by appPreferences.contactEmail and contactPhoneNumber. ContactsView is a bare FrameLayout with no members. AuthorizedRouter takes an AppRouter but has no methods. So the profile home can show profileHomeFillContactsHint but has nothing to send the user to. I will turn ContactsView into a vertical LinearLayout holding two EditTexts, with ids contactsEmailInput and contactsPhoneInput and suitable input types. It exposes trimmed email and phoneNumber properties. A new ContactsFragment inflates FragmentContactsBinding, fills the fields from SettingsRepository only when savedInstanceState is null, so a restored edit isn't overwritten, and on btnSave writes both values back and calls appRouter().back().

I am opening it as an overlay through AppRouter.openOverlay instead of adding a nav-graph destination. The profile tab already lives in the overlay world, and AppRouter emits NavigationEvent.OverlayClosed, which gives a clean signal for when to re-check the hint. AuthorizedRouter gets openContactsEditScreen and observeOverlayClosed, which filters navigation events to OverlayClosed. The presenter for the authorized block probably needs to route the hint click to openContactsEditScreen and re-evaluate hint visibility whenever an overlay closes. That wiring and the layout ids still need checking in the other files. SettingsRepository's properties become var with setters that write through to the preferences. The fragment builds its own SettingsRepository from AppComponent, since it lives outside the profile feature's component.

The test should cover the whole flow end to end. It saves a profile, selects the app info tab on the bottom bar, asserts the hint is visible, clicks it, and checks that currentOverlay is a ContactsFragment. Then it types an e-mail and a phone number, presses Save, and asserts three things: the overlay is gone, both preferences hold the typed values, and the hint is GONE.